The per-frame drawing method on Widget is named handleDrag. Its doc comment says it makes the widget follow the mouse, but it only draws a panel. Anyone overriding or calling it is misled about what it does. It should be renamed and documented for what it actually is: per-frame drawing, with a hovered flag.

Widget.render calls handleDrag with the mouse position and an isMouseOver result. The base handleDrag only calls drawPanel over x, y, width and height. Its comment claims the widget "follows the mouse", and nothing in the method supports that. The subclasses use it as their paint hook. FriendList draws its entries row by row after the super call, and ScrollableList overrides it with an empty body. The name is the root of the confusion, so I will rename it to draw. I will also reword the comment to match the press handler's note that hovered is false when a window above covers the point. Keeping handleDrag as a delegating alias would leave the misleading name in place, so I am doing a plain rename.

Every override and call site has to move together. That covers Widget.render, Screen's loop that skips drawnElsewhere, FriendsScreen's activeElement call, FriendList including its super.draw call, and ScrollableList. Any override missed that lacks @Override would compile as an orphan method and silently stop drawing. I should search the project for other handleDrag overrides and add @Override where it is missing. A test should pin down that rendering a Screen still reaches each widget's draw, and still skips the ones drawn elsewhere.